Every Robolectric journey test repeats the same setup: it gets the CMApplication, starts a fake backend for it, and shuts that backend down after each test. This copy is spread across many test classes. I want it defined once and shared, so new tests stay short and cannot forget the teardown.

DeepLinksTest, like ReferralShareTest, LogUploadTest, WebPageTest and the others, declares its own `app` from ApplicationProvider.getApplicationContext<CMApplication>(). It sets `backend = startBackend(app)` and has an @After `stop()` that calls backend.shutdown(). The copies are identical, so I'll move them into a base class, AppTest, that exposes `app` and `backend` and owns the shutdown. Each test then extends it. I prefer a base class over a JUnit rule here because every test body already refers to `app` directly, for example in DeepLinksTest's `link()`. With a base class those references keep working unchanged.

Each test class loses its ApplicationProvider, CMApplication, startBackend and After imports. Classes that keep their own @Before, like AnalyticsEventsTest, need a check that their setup still runs in the right order relative to the base class's field initialisation. AppTest must be open and live in the com.zennomex test package. The existing tests passing unchanged is the check, and the backend must still be shut down after every test.